When bundled session assets are copied from the app's assets into a session folder, a copy that fails still ends with the session being saved as downloaded. A session should only be recorded as downloaded when both its audio and its thumbnail are actually in place.

Right now this block opens the audio file and the picture from the "sync/<uuid>/" asset path. For the picture it uses the "tablet/" subfolder on tablets. It writes each file into the session folder with writeStreamToFile and then always calls downloadSessionRef.save(). The comment above the save already says a failed copy should leave no downloaded row. That only holds today if the failure throws an IOException, which the surrounding catch handles. If writeStreamToFile reports failure through its return value, the row is saved anyway. I'm going to capture each call's result, AND them together, and save only when both succeed. This probably depends on writeStreamToFile returning a boolean; I still need to check its signature and its callers elsewhere.

I'm using a non-short-circuit &= on purpose. The thumbnail copy is still attempted even if the audio copy fails, so behaviour matches the current code apart from the save. Note that downloading is set to true and session is assigned before the copies, so those fields still change on a failed copy. A test should make one copy return false and assert that no row is saved, then check that a row is saved when both copies succeed.